The wheel-picker dialogs each repeat a two-step scrolling-finished handler. It stores the adapter's current item text in a temporary local and only then passes it to setTextViewSize. This boilerplate is noisy across the dialogs. It should read as a single direct call, with identical behaviour when the wheel settles.

In SelectMonthDialog, both the year and month wheels have an onScrollingFinished callback. Each one casts the adapter's getItemText(wheel.getCurrentItem()) to String, stores it in a local currentText, and hands that to setTextViewSize with the same adapter. The local is used once and adds nothing, so I'll inline the cast expression into the call. The other option would be a shared helper on BaseDialog. That would mean checking whether setTextViewSize and the adapter types line up across every dialog, and it's more than this cleanup needs. Inlining keeps each listener self-contained.

Semantics don't change. The cast, the call order and the arguments stay the same, and a null text or a ClassCastException behaves as before. The same edit goes into the sibling dialogs that repeat the pattern, such as NoticeTimeDialog, SelectWeekDialog and SelectYearDialog. Existing comments there stay. No new test is needed; a manual scroll showing the settled item still resized is enough.